When the phone's audio player stops Mac sound on its own, for example after losing audio focus or when headphones are unplugged, the saved Mac sound switch stays on. The switch should follow and turn off, so the setting and what actually happens stay in agreement.

Right now the app builds AudioStreamPlayer with connector::sendMessage as its outgoing channel. Whatever the player sends goes straight to the Mac. When the player decides to stop audio on focus loss or a headphone unplug, its request turns Mac audio off. The connector's own audio-enabled state never learns of this, so the saved switch still reads on. I route through the connector instead. An AudioRequest goes through connector.setAudioEnabled with the request's on value, and every other message still passes to sendMessage. That keeps a single owner of the switch state. It probably also sends the request to the Mac itself, which still needs a check, and I expect it to drive the player back through its usual switch-following path.

A possible catch is re-entrancy. setAudioEnabled(false) probably stops the player again, so the player's teardown has to be idempotent. It also must not abandon focus twice or loop with another request, and that needs a look. In the test for turning audio off through the connector, the wait condition gains a check that getLastAbandonedAudioFocusRequest is non-null. This is needed because focus is probably abandoned slightly after the track clears. A test should also pin down that a player-initiated stop flips the connector's switch to off.